The generated cleanroomsml model sources are hard to read and review. Several lines are very long, mainly import renames, `Wrapper` class headers and builder chains. Optional string fields are also passed through a no-op `.map(value => value)` before being handed to the builder. We want the generated output to stay within a sensible line width and drop redundant identity mappings, with no change in behaviour, so diffs and reviews stay manageable.

Right now `ProtectedQuerySQLParameters.buildAwsValue` feeds `queryString` and `analysisTemplateArn` into `optionallyWith` after mapping each value to itself. For plain `Optional[String]` fields that map does nothing, so the Optional can go straight to the builder. `parameters` is different: it still needs `.asJava` and must keep its map. The import of `JProtectedQuerySQLParameters` and the `Wrapper` declaration both run past a comfortable width. I wrap them by splitting the braced import over several lines and putting the `extends` clause on its own indented line. The same reformatting applies to sibling models such as `ProtectedQueryInputParameters`, `IncrementalTrainingDataChannelOutput` and `PrivacyConfigurationPolicies`, and the identity-map removal to `IncrementalTrainingDataChannelOutput`.

This is a formatting and simplification change, and semantics must not shift. `optionallyWith` receives the same Optional values as before. The wrapper still reads each field through `optionalFromNullable`. The `BuilderOps` import stays. I am not hand-editing just one file, because the same pattern appears across the models; the fix probably belongs in the code generator and its output formatting. Testing should check that the module compiles, and that a round trip through `buildAwsValue` and `wrap` keeps `queryString`, `analysisTemplateArn` and `parameters` intact, including when each is absent.